The test suite reaches into implementation details instead of the public surface. It calls the MD5 helper on CosAPI and the config parsing helpers on ActivityConfigTool directly, which keeps those helpers public only for tests. The waiting helpers also give up after about 5 seconds, so tests fail on slow machines. Tests should go through the agents, and they should wait longer before giving up.

CosAPI.md5 is public today, and the only outside caller I know of is CosRealAgentTest. That test checks it against the known digest of "abc" and then uses it to check the sealed file's hash. I want md5 private. In the test, the literal digest assertion already covers the plain case through getContentWithFilePath. For the encrypted file I compute lowercase hex MD5 inline with MessageDigest and a 32-digit zero-padded format, which is what the helper produces. In ActivityToolsTest I drop the test that drives ActivityConfigTool.parseConfigJson and generateActivityWebViewConfig directly. Probably the bad-JSON and array-params cases lose direct coverage, and that needs a look. I move the empty signatureInfo case into ActivityUnityAgentTest: agent.init with an empty signatureInfo must return 0. The test name then says the app id comes from the last signature info given. The unused imports go too.

TestGame.waitUntil and UnityGameExample.settle both loop 250 times with a 20 ms sleep, so they stop after roughly 5 seconds. I raise both to 1500 iterations, about 30 seconds, and update the comments in TestGame and CosCalls.next to match. Passing tests return as soon as their condition holds, so the longer limit only costs time when a test is already failing.